The block-decoding loop in FixSbeAdapter uses two position variables named from1 and from2, which say nothing about what they track. Anyone reading or maintaining the decoding has to work out their meaning. Give them descriptive names and leave the behaviour exactly as it is.

The loop takes the buffer's current position as the start of a block. For each GroupSpec it copies every FieldSlot's bytes, starting at that block position plus slot.offset, into slotBuffer. It then calls setValue with group.id * 4 + slot.id and moves the position forward by group.blockLength. Finally it asserts the position equals length + 8. The names from1 and from2 hide the fact that one is the running start of the current group's block and the other is the start of one slot inside it. That makes the offset arithmetic and the final assert hard to check by reading.

I'll rename them to blockStart and slotStart. A comment would have explained the meaning only once, but the new names carry it everywhere the variables are used, including the assert. This is a pure rename: the arithmetic, the assertions and the setValue indexing stay the same. Both variables are locals, so nothing else has to change. Existing tests should keep passing, and no new test is needed.